The shared repository and use-case types are now imported from different packages depending on the file. This file, in package app.cardgame, uses its own set: app.media, app.cloud, app.ads, app.analytics, app.game.input, app.game.log and app.multiplayer.api. These types should be imported from their business-layer packages, so that every multiplayer level depends on a single clean-architecture boundary.

Right now this level file gets LocalUserProfileFactory from app.game.log and MediaRepository from app.media. CloudUserProfileFactory comes from app.cloud, LeaderboardFactory from app.game.input and InterstitialAdRepository from app.ads. AnalyticsRepository comes from app.analytics and MultiplayerApiObserver from app.multiplayer.api. The sibling multiplayer files mix several prefixes for the same types. These types belong under net.selvovex.business.application, in repository for media, ads, analytics and multiplayer, and in usecases.persistance for the local profile, cloud profile and leaderboard factories. So I am pointing the imports there. The usages inside the file keep the same simple names, so nothing else in it should need editing.

AdManager stays in app.multiplayer.api even though MultiplayerApiObserver leaves that package. I should check that AdManager is not expected to move with it. SchedulerProvider, LevelsUseCaseFactory, BaseMemoryLevel and LevelDataSource keep their current packages. The other level files need the same rewrite. A compile of the whole module is the real test, because any import I miss will fail to resolve.